Across the test suite, code that needs to let the main looper and its frames run does it in several different ways. One test class keeps its own `idle()` wrapper. Other classes call `idleFor` directly with hand-picked durations of 50 or 100 ms. The base class also has an `@After` hook that uses reflection to clear the framework's animation callbacks. I want every test to rely on the shared `frames()` helper and the reflective cleanup to be gone. The tests should assert what they assert today, with less to maintain and no reliance on framework internals.

In `MiscJobsTest`, `idle()` is a static method whose only job is to call `frames()`. It adds a second name for the same thing, and a reader has to look it up to learn that. The test runs it after the address picker chain, after clicking 删除, after pause and resume, around the update and network dialogs, and after the connectivity broadcasts. Each of those call sites can call `frames()` directly. The `android.os.Looper` import in that file already has no use, since `idle()` only calls `frames()`, so it goes too. `idle()` is declared static in that class, and I still need to check that no other class calls it.

The other test classes drift in a more serious way. `AccountJobsTest.myTab` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, and its comment talks about moving the clock so that frames pass under the paused choreographer. That is the job the shared helper is meant to do, so `myTab` should call `frames()`, and the comment should just say it selects the tab and lets its frames pass. `StoreJobsTest` has three 100 ms `idleFor` calls. Two of them sit before assertions that probably do not depend on a frame: one right after `setup()` on `ChangeFailureActivity`, and one after clicking 立即兑换 and before reading the latest dialog. Those two should come out. The third comes after waiting for `yearReport`, just before the chart is drawn. It likely does need frames to pass, so it becomes `frames()`.

`AppHost.dropAnimators` clears `mAnimationCallbacks` on `AnimationHandler.getInstance()` through `ReflectionHelpers`. Its comment gives the reason: the home screen's bubbles bounce without end, and their frames can keep the next test's looper busy. The hook depends on a private field name in the framework, and it runs after every test, whether or not that test ever opened the home screen. I would rather not keep it. Removing it also removes the imports it needs: `AnimationHandler`, `After` and `ReflectionHelpers`.

The risk is in that removal. If those endless animators still leak between tests, a later `waitFor` or `frames()` could keep spinning on leftover callbacks. So before I drop the hook, I need to check how `frames()` advances the clock and confirm that it ends after a bounded amount of work, even when an animator never stops. I also need to check that nothing else depends on the callback list being empty when a test starts.

To check the result, I will run the whole suite in a single JVM, in its normal order, so that a test which opens the home screen comes before the others. Every assertion should hold exactly as it does now. That covers the 四川省成都市武侯区 text, the delete confirmation dialog, `NetworkRemindDialog` following the update dialog, the 无网络 toast and then no toast once the page is paused, the 积分不足 failure text, and the twelve month labels on the chart. The `Thread.sleep` calls in `MiscJobsTest` stay as they are.